When a drag in the paged scroll view is cancelled partway, for example because a parent steals the gesture, the view stays stuck between pages. Calling nudgeUp also has no visible effect until something else redraws the view. Both should settle or animate right away.

Today onTouchEvent reads the unmasked action and handles only DOWN, MOVE and UP. UP is where the velocity is read and the view snaps to a page. A CANCEL falls to default, which consumes it but never runs that settling logic. So the scroll offset is left wherever the last MOVE put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, because the same snap-by-distance-and-velocity decision fits a cancelled drag. I also update the comment that lists the handled actions. I keep the action unmasked; masking it would change how pointer events behave, and that is a separate question.

nudgeUp calls scroller.startScroll with -scaleSize(40, canvasWidth) over 400 ms, but it never requests a redraw. computeScroll is probably never driven, so nothing animates. Adding invalidate() after startScroll fixes that. A test should send DOWN, MOVE and then CANCEL, and check that the view ends on a page boundary. It should also check that nudgeUp alone moves the scroll position toward the top.